Snackbar messages sent from the download and conversion flows can crash the app or fail to appear, because those flows run on background threads. Status messages should show reliably from any thread, so users see feedback about downloads and conversions.

Right now showSnackbar in MainActivity calls Snackbar.make on findViewById(R.id.video_view) and shows the result on whatever thread called it. The download and conversion flows call it from worker threads. Building and showing a Snackbar touches views, and Android requires that on the main thread. So those calls probably throw or behave unpredictably. I could make each worker-side caller post to the UI thread itself. That scatters the fix, though, and any later caller can forget it.

Wrapping the body of showSnackbar in runOnUiThread fixes every caller in one place. It is cheap when the caller is already on the UI thread, since runOnUiThread then runs the code right away. The text parameter has to be final so the anonymous Runnable can capture it. I'll add a short doc comment explaining why the method marshals to the UI thread. A test should call showSnackbar from a background thread and check that it doesn't crash and the snackbar appears. It should also check that calls from the main thread still show immediately.